Two test classes, MineAlbumActivityTest and PerHomepageActivityTest, each keep their own private copy of the same gesture helper that drags a refresh list up from its bottom to load more items. The copies are identical, and any change to how the gesture is simulated has to be made twice and can drift. The gesture should live in one shared test-support place that both tests, and future load-more tests, use, with behaviour unchanged.

Today each test class defines a private static pullUp(View). It dispatches an ACTION_DOWN 10 pixels above the list's bottom and centred horizontally. It then sends four ACTION_MOVE events, each 60 pixels higher and 20 ms apart, and ends with an ACTION_UP 240 pixels above the start at time 100. Finally it idles the main looper with ShadowLooper. The two bodies are word for word the same, including the doc comment. That is plain duplication, and there is no reason for each test to own it.

The test package already has a Fixtures class of public static helpers, such as simpleCalendar. That is the natural home, so I'll move pullUp there as a public static method with the same body. I could add a base test class instead, but these tests probably don't share a superclass, and Fixtures is already the shared toolbox. Fixtures then needs imports for MotionEvent and ShadowLooper.

In MineAlbumActivityTest, the three call sites become Fixtures.pullUp, and the private method goes away. In PerHomepageActivityTest, the two calls change the same way, its private copy is removed, and its MotionEvent import drops. It also needs an import of Fixtures, which lives in a different package. I should check that the MotionEvent import in MineAlbumActivityTest is still needed; it probably isn't once the helper is gone. The event coordinates and timings must stay exactly the same, because the refresh layout's load-more trigger depends on the drag distance. No new test is needed. The existing tests that assert two and then three pages load after successive pulls already cover that the shared gesture still works.